In the Штрих-коды directory, renaming a barcode, pressing "Применить", and then renaming it again before OK should leave only the final barcode. Its Доп. цены, remain and min/max limits should all follow it. Today the second save probably still works from the barcode as first opened, so the record "Применить" wrote can be left behind or the rename can go wrong. Users expect the dialog to keep editing the record they just applied.

The dialog base class, DirectoryEditDialog, keeps the record as opened in a final model field. Each save compares that field's id with the edited domain's id. If they differ it calls doChangeId(model, domain); otherwise it calls doUpdate. After a non-closing save it only carries on with a fresh copy in add mode. So after "Применить" renames B400-style data to B450, the next OK still compares against the original key, not B450. It probably tries to move a key that no longer exists, and the B450 row stays. The fix belongs in DirectoryEditDialog. The model field stops being final. When a non-closing save changed the key, the dialog continues with a copy of what was saved and makes that saved record the model the next save compares with. Add mode keeps its current behaviour of clearing the generated id. I prefer this to treating the follow-up save as a new record, because it is still an update of the same barcode and its dependent rows must move with it.

In this test I extend the existing rename case rather than add a new one. Before the final rename to B500, it sets the barcode to B450 and calls saveAction(null, false), as "Применить" does. It then checks that the barcodes table holds only B500. It still checks that the tprices rows 1 and 2 and the remain and abnormalquantity rows sit under B500, and that price 3, removed in the tab, is gone.